The product detail cells extend Groupie's BindableItem but compare against a different Item type, app.product.Item, and override members with unclear one-letter names. The cells should compile against Groupie's real API so grid spans, layouts, diffing and click handling actually take effect.

ProductPldCell overrides a method called s(position) and takes app.product.Item<*> in hasSameContentAs. The same pattern runs through the sibling cells: f, t and u stand in for layout and identity checks, K for the adapter update, and a field e for the click listener. Groupie's BindableItem exposes getSpanSize, getLayout, hasSameContentAs, isSameAs, GroupAdapter.update and setOnItemClickListener, and its diffing passes com.xwray.groupie.Item. So these overrides probably do not bind to anything Groupie calls. Span sizing and diffing then fall back to defaults, or the code does not compile at all.

The fix is to import com.xwray.groupie.Item and rename each override to Groupie's name. I am leaving each method's body as it is, apart from the calls to K and e. I will not add an adapter type in app.product, because that would hide the mismatch rather than remove it.

Every cell that imports app.product.Item needs the same change, including the ones written with fully qualified names such as RecommendationItemWidget. Once nothing uses app.product.Item, it needs a look to see whether it can go.

The span formula position / 3 gives 0 for positions 0–2. That looks questionable and deserves its own look, separate from this rename.

A test should check that Groupie actually calls these overrides:
- getSpanSize is used by the grid.
- hasSameContentAs drives updates when GroupAdapter.update is called.